The news list screens drive the pull-to-refresh list and its adapter through single-letter or otherwise cryptic method names: e(), g(), b(view), a(listener), f_(), b(list), a(list). Nobody reading these screens can tell what a call does without opening the library. Worse, the same letter means different things depending on the argument, so a slip is easy to miss. I want every screen that uses this list to call the library by readable, self-describing names, with no change in behaviour. The paging, refresh, empty-view and item-click logic is shared across many screens, so it needs to stay understandable and safe to edit.

In this activity the list works through a small set of opaque calls. recyclerView.e() starts a refresh, which ends up in the listener's f_() callback. That callback resets nextPage to "1" and re-enables paging, while b() loads the next page through loadNews(1, keyword, filterId). recyclerView.b(view) installs the empty view. When the server answers with next_page of "-1", the code calls recyclerView.a(true, 10, adapter.g()). recyclerView.g() in onFinished ends the refresh or load-more state after both success and error. On the adapter, a(new a_2.b<NewsBean>()) sets the item click handler, b(list) replaces the data on refresh, and a(list) appends it on load-more.

The problem is that nothing in these names carries meaning. Letters are also reused with different meanings. On the adapter, a(...) is the click-listener setter and also the append call, and only the argument type tells them apart. b(...) on the view sets the empty view, while b() on the listener is load-more. Someone editing the search, filter or channel-tag handlers here cannot tell at a glance that e() means "trigger a refresh". A swapped a/b on the adapter would still compile and would quietly turn a refresh into an append.

I plan to move to the descriptive names for the same operations:
- refreshWithPull replaces e().
- setEmptyView replaces b(view).
- setOnPullLoadMoreListener with a PullLoadMoreListener and its onRefresh/onLoadMore replaces a(...) with f_()/b().
- showNoMore replaces a(true, n, ...), and getDatas replaces g() on the adapter.
- setPullLoadMoreCompleted replaces g() on the view.
- setOnItemClickListener with BaseRecyclerAdapter.ItemClickListener and onItemClick replaces the a_2.b listener.
- setDatas and addDatas replace b(list) and a(list).

I considered leaving the calls alone and adding comments, or wrapping them in local helper methods. Comments drift, and the same helpers would have to be copied into every screen. Renaming at the source gives every caller the same vocabulary.

The rename has to cover every caller of these APIs, not just this file. RQGSActivity, SpecialSubjectNewsFragment and MessageAllFragment use the same patterns, and other screens probably do as well, so I'll search the project for remaining uses of the a_2 import and the old method calls. setNoMore and setIsProceeConflict already have readable names and stay as they are. Comments that mention adapter.g() need updating, or they will point at a method that no longer exists. One is in showNews here, which explains why getDatas can only be read after the adapter exists; SpecialSubjectNewsFragment has a similar one.

The risky part is mapping each overloaded letter to the right new name. Every a(list) on the adapter must become addDatas and every b(list) must become setDatas. The refresh/first-page flag must keep choosing replace over append. The no-more thresholds must carry over exactly: 10 in this activity and RQGSActivity, 5 in SpecialSubjectNewsFragment. Control flow must not move either. The refresh calls after clearing the channel tag, after picking a site, after a search, and on first load all stay where they are. The completion call stays in onFinished, and in onStop in the message fragment. The adapter is still created lazily on the first reply, so the existing ordering, where showNews runs before the "-1" check reads getDatas, still holds.

Checking that it compiles is the first gate. Beyond that, a test should confirm behaviour is unchanged. A refresh should reset paging to the first page and replace the list contents. A load-more should append. A "-1" next_page should show the no-more state without advancing the page. The completion call should run after both success and failure. Tapping an item should still open it through NewsNavigator.openNewsByOperation.